The e-book reading screen no longer builds. It refers to a reference field and to toast helper methods that do not match what the project actually provides. It uses a plain `show` and a three-argument `showShort`, and it stores and reads the current screen through a field name that does not resolve. I want the reading screen to compile and behave as before. That means the first-page and last-page notices, the bookmark add and remove messages, the "open failed" message and the settings popup all keep working. Related screens are being fixed the same way.

The reading activity keeps a reference to itself, assigned with `activity = this` during setup, after EventBus registration and before the screen-size reads. The nested callbacks use that reference wherever they need a Context. The menu listener uses it for `ExamUtils.getScreenSize` when placing the settings popup, and for `MessageToast.show` in the add-mark and buy handlers. The layout setup passes it to `new ReadSettingPopup`, and the page-turn touch handler uses it to warn that this is already the first or the last page. Separately, the activity calls `ToastUtil.showShort(this, text, 0)` and `ToastUtil.show(activity, text, 0)` for string messages with an explicit duration.

These references do not resolve. The assignment target is probably meant to be a `context` field, inherited from `BaseModelActivity` or declared on this class. I still need to check where it is declared and that its type accepts the activity. The toast calls are wrong in a similar way. For a String plus a duration, the project probably offers `showToast`. A sibling fragment that is being fixed alongside this one moves its resource-id messages from `showToast` to the two-argument `showShort`. So it looks as if `showShort` takes a resource id and `showToast` takes text and a duration. I will confirm those overloads in `ToastUtil` before relying on them.

The least invasive fix is to adopt the names that already exist. Every use of `activity` becomes `context`, including the assignment, and every string toast becomes `showToast` with the same arguments. I could add a private `activity` field or wrapper methods in `ToastUtil` instead. But that would leave two names for the same thing and drift further from the sibling screens, which are being aligned to the shared utilities in the same way. Behaviour stays identical. The same strings are shown, the bookmark toggle still re-reads `hasMark` to set the icon, and the popup offset is still the screen height minus the header child's height.

The first edge case is ordering. The nested listeners read `context` lazily, at click or touch time, so the value only has to be set before any interaction. The assignment stays where the old one was, next to `EventBus.getDefault().register(this)`. The popup is built with `context` in the layout setup, so I need to check that this setup runs after the assignment. Otherwise `ReadSettingPopup` would receive null. The second edge case is duration. `addBookmark` passes `Toast.LENGTH_SHORT` in one place and the literal 0 elsewhere. I believe these are the same value, so keeping both as they are changes nothing.

Other places need the same care. Any remaining `activity` or `ToastUtil.show`/`showShort` string calls in this class must move too, or the build still fails. The other affected files already get matching treatment: qualified `titleText` access in the details fragment and readable Glide builder calls in the book list adapter. Other files may still carry similar references, and a project-wide search for the old names is worthwhile.

A test should show that the class compiles. Turning back from the first page must show "已经是第一页" without consuming the touch, and turning forward past the end must show "已经是最后一页". Toggling a bookmark must show the matching message and leave the icon reflecting the stored state. A book that fails to open must show "打开电子书失败". The settings popup should appear just under the header.